Every screen that handles a server response checks for success by comparing the response code against the bare number 10000, written out by hand. This happens in the splash screen for the request token, the Qiniu URL and the startup advert, and in many other activities. The literal is repeated everywhere and explained only in scattered comments. That makes the meaning unclear and makes any future change to the success code error-prone. The wanted outcome is for success checks to refer to one shared, named value for the success code, with behaviour left exactly as it is today.

In the splash activity, three callbacks compare a bean's getCode() against the literal 10000. onSuccess saves the reqToken only on that code. onQiuNiuYunURLSuccess stores the image domain and token only on that code. startupAdvertiseSuccess routes by advert availability on that code. Comments such as "10000 is the success code" carry the meaning the number itself does not. The same pattern appears in the login, password, feedback, logout, message, browse and advert activities, and probably in more files.

I want a single named constant that all these checks use, so I'm referencing ErrorCodeBean.SUCCESS from the bean package. Each caller adds that import. That fits where response models already live, and it avoids giving each activity its own constant or a helper on the base activity. A helper like isSuccess() on each bean would mean touching every bean class, and the beans don't obviously share a base type. A static int constant leaves every comparison's shape intact. I keep the operand order each site already uses, constant-first or constant-last, so the edit stays mechanical. SUCCESS has to be a compile-time int equal to 10000. If getCode() returns a boxed Integer anywhere, == against an int still unboxes, so that matches today's behaviour. I still need to check that the constant is a primitive and not an Integer field. The existing comments that mention 10000 can stay, since the value is unchanged.

Other files use the literal too, so I'll search the project for remaining 10000 comparisons. A test should pin down that ErrorCodeBean.SUCCESS equals 10000. It should also confirm that a splash response with code 10000 still saves the reqToken, and that a different code still takes the existing failure path.